Robolectric tests that look up "the latest dialog" can pick up a dialog belonging to an activity from an earlier test. One example is Cordova's load-timeout error that fires about 20 s after a page loads. This makes tests flaky or misleading. Dialog lookups should only return dialogs shown over the current test's activity.

Today Device.dialog() returns ShadowDialog.getLatestDialog() if it is showing. MainActivityTest goes further and uses ShadowAlertDialog.getLatestAlertDialog() with its own isShowing assertion. Neither ties the dialog to an activity. A stale activity left over from a previous test can pop a dialog late, such as Cordova's load timeout, and that dialog then passes as the current one. I want the helper to take the activity. It should walk ShadowDialog.getShownDialogs() from newest to oldest and return the first dialog that is still showing and whose context's base context is that activity. The dialog's context is probably a ContextThemeWrapper around the activity, which is why I unwrap it with getBaseContext. This is simpler than trying to reset the shadow state between tests.

Every caller has to pass its activity: ConfigTest, Start, and UpdateTest. In UpdateTest, dialogShown stops being static so it can read the activity field. In MainActivityTest, the failure-message test now casts Device.dialog(activity) to AlertDialog, so the ShadowAlertDialog import goes away. The old isShowing assertion is dropped, because the helper only returns showing dialogs. The test still pins down the exact message "应用加载失败！请重新启动".